The JSON that ProductDetails builds for a product's price has its amounts swapped. formattedPrice and priceAmountMicros show the undiscounted amount, and fullPriceMicros shows the discounted one. When a product is on sale, clients therefore show and charge against the full price and treat the sale price as the original. The price fields should report the current discounted amount, and fullPriceMicros should report the undiscounted one.

Right now formattedPrice and priceAmountMicros both come from price.getAmountWithoutDiscount(), and fullPriceMicros comes from price.getAmount(). Going by the names, getAmount() is the current, possibly discounted, amount and getAmountWithoutDiscount() is the list price. That means the object says the opposite of what its keys promise. I could add new keys or flip things on the consumer side, but the key names already carry the intended meaning. So I'll swap which accessor feeds each key. The "n/a" fallback stays, and so does the toPlainString micro formatting. priceCurrencyCode is unaffected. I'll also rewrite the comment so it says which key holds which amount.

Edge cases: formattedPrice will now fall back to "n/a" when the current amount is missing, rather than when the undiscounted amount is missing. When there's no discount, both accessors probably return the same value, so nothing should change for those products. Callers that have worked around the swap by reading fullPriceMicros as the sale price still need a look. A test should build a price with different discounted and undiscounted amounts and check three things: priceAmountMicros and formattedPrice reflect the discounted amount, fullPriceMicros reflects the undiscounted one, and a missing amount still yields "n/a" and a null for micros.